When image news is loaded through the v2 parser, the headline from the source ends up in the description field and the title stays at its default. Screens that show the title therefore come up empty or wrong. The source title should populate the item's title.

Today parse_v2 takes a non-null JSONObject. When the parsed content has status 1, it copies fields from getData() into a new ImageNewsContent: the hits value goes into comments, diggnum and hits, the id is copied, and getTitle() is written through setDescription. That last mapping is the bug. The source title is a title, and putting it in the description leaves the title at its default. Any view that reads getTitle from a v2-parsed item gets nothing.

The fix is to call setTitle instead and to drop the doc comment's claim that the title is stored as the description. The description is then no longer set by this method. That is probably fine, but I still need to check whether any caller relied on the title showing up there. A status other than 1 still returns defaults. A test should parse a status-1 payload and assert that getTitle equals the source title and that the hits value lands in comments, diggnum and hits.